The LNS details fragment no longer builds against the project's current libraries and helpers. It still imports the event bus and the message banner from old locations and calls them, and Picasso, through short, unclear method names. Several project helpers it uses (the progress dialog builder, the social bar, list actions, coordinate conversion, the wrapped list view) have also been renamed or moved. The fragment needs to compile against the APIs the rest of the app now uses and behave exactly as before. That covers marker icons, annotation saves that reload fields, scroll restore, the social bar, the map launch and the guide-me screens.

Right now the fragment imports the banner type as `com.c.a.a_2`, EventBus from `com.alsadex.libs.eventbus.de.greenrobot.event`, and `ProgressDialogBuilder` from a `progress` package. Its call sites use names like `EventBus.a().c(...)` and Picasso chains of `a(...)`, `c()` and `a(view)`. Other files in the same effort have already switched. `ProfileFragment` uses `de.greenrobot.event.EventBus` with `getDefault().post(...)` and Picasso's `load/transform/centerCrop/resize/into`. The new `CreditsFragment` and `MyReportFragment` use the same libraries. This fragment is still on the old names, so it is one of the things keeping the build broken.

The library calls follow the same mapping `ProfileFragment` uses. A string or resource argument to `a` means `load`. Two ints mean `resize`. An ImageView means `into`, and `c()` means `centerCrop`. The marker icons stay at 16dp by 16dp. The guide-me background map keeps full screen width and a fifth of the screen height, center-cropped. The banner becomes `MessageBanner`, which is what `AppMessages.createEmailNotConfirmedMessage` should now return. I still need to confirm that signature. For the bus I switch the import and use `getDefault().post`. Posting `EmptySession` still only works if the fragment registers on the same default bus instance, so I need to check where it registers and that it uses `getDefault()` too.

Then there are the project-internal renames. `ProgressDialogBuilder` now lives in `common.ui.compat` and builds its dialog with `createDialog()`. That applies both in setup and in the per-loading-event path, which still sets the processing message, non-cancelable, and shows it. `socialBar` now exposes `applyStyle` and `onCommentRequest` in place of `applyTheme` and `handleRequest`. The secondary action is run with `perform()`, still only when it does not require login. The map intent converts rows through `Coordinate.fromStringArrays`, so `pendingMapEvent.getRows()` is probably string arrays now. That needs a look, because a type mismatch there would only show up at compile time.

The theme settings need some thought. `createThemeSettings` currently declares `HeaderStyle` but returns `pauseAdverts()`, which produces an `LnsModuleButton`. I make the override declare `LnsModuleButton`. The base class is probably parameterised on that button type, so this keeps `getThemeSettings()` typed correctly for `bottomBarView.setValues` and `socialBar.applyStyle`. `pauseAdverts` no longer overrides anything in the hierarchy, so its `@Override` has to go. I keep the method, though, because `createThemeSettings` delegates to it. Folding the anonymous button into `createThemeSettings` would work too, but it touches more code than the build needs.

The list field is now a wrapper rather than a plain `AdapterView`. `getScrollableView` and `restoreScrollPosition` both need the real `AdapterView`, so they take `listView.getWrappedList()`. `setAdapter` stays on the wrapper, which presumably forwards it. Retyping the field to the inner list would lose whatever the wrapper adds, so unwrapping at these two points is the smaller change. I should make sure scroll listeners and any scroll-to-field logic also act on the inner list.

The first thing to pin down is that the module compiles. After that, I'd check that marker icons render at 16dp. Saving an annotation should post `EmptySession` and reload the fields, and a stabilo note should log its stat. The scroll position should survive a restore. A matching `CommentRequest` should reach the social bar. The email-not-confirmed banner should appear in the social panel when it is expanded and fall back otherwise. The map should open with the converted coordinates once location permission is granted.